ScheduleItem's listener query methods (isEditListener, isKeyListener, isMouseListener, isSelectionListener) return nothing, so callers cannot tell whether a listener is registered. Disposing an item also leaves its editing and non-editing cursors undisposed, which leaks native resources. Please make these queries return their answer and free item cursors on disposal, as the schedule paper is also being tidied up.

Today each isXListener method on ScheduleItem except isFocusListener is declared void and just calls the announcer's matching query, throwing the result away. The focus query already returns a boolean, so the fix is simply to return the announcer's answer from the other four. That matters now because the schedule paper is moving to a single shared item selection listener, which it adds in add and takes off in remove. A test or caller checking that removal worked needs isSelectionListener to report false afterwards and true while the item is on the paper.

The second problem is in widgetDisposed. It disposes the text editor and border and nulls them, but the editingCursor and nonEditingCursor fields are never disposed, so every disposed item probably leaks two cursors. I dispose both alongside the editor and border. Disposal runs only when the item goes away, so no control should still be showing them. I would rather free them here than share cursors across items, because the item owns them and the paper disposes its own arrow and I-beam cursors separately. Before relying on that, I still need to check that these cursors are created per item and not handed in from the paper; otherwise the item would free a cursor it does not own. A test should dispose an item and assert that both cursors report disposed.